The query class that reads the casino promotion progress report finds its columns through a project-local CursorUtils helper, while similar query classes rely on a second helper of the same name in another package. These homegrown lookups duplicate what Room already provides and blur how a missing or renamed column is reported. I want this class, and the other query classes like it, to use Room's standard by-name column lookup so they all behave the same and a column the table lacks fails right away. Row mapping and results must otherwise stay unchanged.

Right now the class has two branches, and each prepares "SELECT * FROM casino_promotion_progress_report" on the SQLiteConnection it is given. Before stepping, each branch resolves fifteen column positions by name: playerPromotionId, accountId, promotionStatus, promotionState, promotionId, promotionName, participationStartedTime, participationUntilTime, rolloverCount, participationPercentageProgress, participationReleasedFunds, bonusAmount, currency, playerInvestedAmount and isExpanded. It then steps through the rows into an ArrayList. Every one of those lookups goes through CursorUtils.columnIndex from the database package. That helper is the only reason the file imports database.CursorUtils.

The trouble is that the helper is ours and not Room's. The same concept appears under at least two names in the project: database.CursorUtils here and casino.ui.CursorUtils in another query class. This file's source doesn't tell me how either one handles a name the statement lacks, and I still need to check that. If one returns a sentinel while the other throws, a column that goes missing after a schema change could show up as a bad read much later, not at the lookup. Room ships SQLiteStatementUtil.getColumnIndexOrThrow for SQLiteStatement, and its name states the contract: resolve the name or throw. Using it gives every query class one lookup with one documented failure mode.

I'm choosing a straight swap at each call site. I considered two alternatives. One is to keep CursorUtils and make it delegate to Room. The other is to switch to fixed ordinal positions, since the select is SELECT * and the column order is known today. Delegation keeps a local helper that adds nothing and leaves two same-named classes to confuse readers. Ordinals would throw away the property the by-name lookup exists for. The comments in sibling classes note that resolving by name makes the reads independent of the order SELECT * returns. The swap keeps that property, keeps the variable names, and leaves the row-building code untouched. Besides the call sites, only the import changes, from database.CursorUtils to androidx.room.util.SQLiteStatementUtil.

Both branches need the same treatment: columnIndex through columnIndex15 on prepare, and columnIndex16 through columnIndex30 on prepare2. If I convert only one, the class would mix two lookup semantics. The lookups stay inside the existing try blocks, so a throw for a missing column still reaches the finally path that closes the statement. That's worth confirming in the lines after the shown region. For a table whose columns all exist, I expect the resolved indices to be the same as before, so the mapping shouldn't change. The one behavioural difference is on mismatch, and there failing loudly is what I want.

The sweep has to reach the other query classes too. NotificationQuery, VirtualEventQuery and DatabaseQuery use the same lookup pattern. DatabaseQuery imports the casino.ui variant. Some of those classes also return a local UnitValue.INSTANCE where kotlin.Unit.INSTANCE is the natural value for a Function1 that returns nothing, so I'll move them to Unit at the same time. Once nothing imports the local CursorUtils classes or UnitValue, they can probably be deleted, but I'll search the whole project before removing them.

A test should run the query against an in-memory database holding a couple of rows in casino_promotion_progress_report and check that every field lands on the right model property. isExpanded and currency deserve particular attention, since they pass through conversion. A second test should drop or rename one column, for example bonusAmount, and check that the query throws at lookup time rather than returning rows with garbage or default values.